Resuming a download does not pick up the file version that was stored for it, so a versioned download resumes as if it had no version and gets the wrong listener. Resume should find the stored version and keep the versioned behaviour.

In resumeDownload, the task id is looked up under computeTaskKey(url, parentPath, validFileName), and the file version is looked up under that same hashed task key. The comment there says that a non-empty version makes createListener choose the versioned listener. Since resume keeps coming back without the versioned listener, the version is probably written under a different key. FileVersionStore offers buildKey(url, parentPath), which is probably the form the writer uses, and that key has no file name in it. I still need to confirm that the place where versions are written uses buildKey with the same arguments.

My fix is to read the version through FileVersionStore.buildKey(url, parentPath) and to update the comment to match. I prefer this over changing the writer to use the hashed key, because that would break versions already stored by existing installs. TaskIdStore keeps using the hashed key, so the task id lookup does not change. One edge case: because the key ignores the file name, two files downloaded from the same url into the same parentPath share one version, and I should check that this is intended. A test should store a version through buildKey, call resumeDownload, and assert that the versioned listener is chosen. It should also assert that resume behaves as before when no version is stored.